Hex handling is split across two helpers. Decoding goes through HexDecoder, while encoding goes through HexUtils.toHex. Callers have to know which class does which direction. Hex encoding and decoding should live in one place with matching names, so the Diffie-Hellman and storage code use a single consistent API.

In DiffieHellman, the static PRIME and GENERATOR fields are built by removing the spaces from the grouped hex constants and passing the result to HexDecoder.decode. DhKeyAgreement builds primeBytes and generatorBytes the same way. StorageDatabaseHelper.toSqlCipherKey goes the other direction and calls HexUtils.toHex to wrap the key in x'...'. Having two classes for the two directions is the inconsistency. I am putting both under HexUtils as a decode/encode pair instead of growing HexDecoder, because HexUtils is already the name used on the encoding side.

The DiffieHellman change only redirects the two static initializers to HexUtils.decode. The hex strings and the space-stripping stay exactly as they are. Other callers of HexDecoder, and of HexUtils.toHex, probably exist in files I haven't updated yet and still need a look. Since these are static initializers, any mismatch in decoding would only surface when the class loads. A test should pin that encode of decode round-trips, and that PRIME and GENERATOR decode to the same bytes as before. The test should also check that toSqlCipherKey still produces the same x'...' string for a known key. Case and padding behaviour should match the old helpers.